The account tests share a helper called `loginScreen`, which taps the 登录 entry and returns the started LoginActivity. Another test class has its own `loginScreen` helper that returns an Intent. Two helpers with the same name but different results make the tests harder to read. The AccountTest helper should get a name that says it returns the activity.

Today the static helper `loginScreen(MainActivityGroup)` in AccountTest clicks `R.id.button1` on the current activity. It then returns the LoginActivity through `started`. PasswordTest and LoginTest import it statically and call it all over the place. SettingsAndCommonUtilsTest also uses a `loginScreen(group)` and stores the result in an `Intent loginScreen` local. That is a different helper with a different return type. Sharing one name across the account tests is misleading when you read them side by side. I'll rename the AccountTest helper to `loginActivity` so the name matches what it hands back. I'll leave the Intent-returning one as it is.

The helper's body and behaviour stay the same; only the name changes. That means every caller has to follow. This covers the use in `loggedInTabShowsUserAndEntriesAndLogoutClearsSession`, and the static imports and call sites in PasswordTest and LoginTest. I'll also search for any other static import of the old name so nothing is left behind. No new assertion is needed. The existing account, login and password tests should still compile and pass unchanged, which shows the rename is complete.